On the play screen's chapter catalogue, a section that has a start time can show no "开课时间" line when its row reuses a view from a section without one. Each section with a start time should always show it, while the course details page's catalogue should keep hiding start times entirely.

In ChapterExAdapter's child view code, `vh.timeView` is only looked up inside the non-zero mode branch. For a section with `startTime == 0L` the time line is set GONE. For a section that has a time, the text is filled in but the visibility is never set back to VISIBLE. Rows are recycled, so once a row has hosted a timeless section it stays hidden for every later section that does have a time. In mode 0 the lookup never happens at all, so hiding works only if the holder already holds the view. I'll look up `section_time` once, before the mode check. In the start-time branch I'll explicitly set it VISIBLE. Setting visibility on every path is simpler than resetting it somewhere else.

For the play screen test I'll rely on course 101. In each of its chapters the first section has no start time and the second has one. The test builds the row for child 0, reuses it for child 1, and asserts `section_time` is VISIBLE. I'll also pin the details page catalogue, which is probably mode 0, so that a freshly inflated row for a section with a time stays GONE.